The home tab tests cover the recommended and video pages but nothing checks the kings page, which lists posts written by "king" users. We want coverage proving that this page loads its first page of posts and then, on load-more, fetches the rest, so the list ends up with every post in the expected order. Without it, a regression in the kings page's paging (duplicate pages, a stuck refresh state, dropped items) could ship unnoticed.

The test class already drives home-page fragments through `host(...)`, seeds data through `support.store.insert`, and reads the list back with the `feed(list)` and `title(...)` helpers, waiting on `RefreshState.None` from the `SmartRefreshLayout`. The kings page, `KingNumberFragment`, has no test. I'll follow the same pattern: seed a user flagged `isKing` with `user_login`, `user_nicename` and `isKing` set to 1, then insert twelve `hot_info` rows whose `userInfo.uid` points at that user's generated id, each carrying a `newInfo` with a distinct `newId` and title plus an image list and `relateInfo`, since the adapter probably reads those fields.

Twelve is chosen so the data spans more than one page. I'm assuming the page size is 10, because the first wait expects exactly 10 items with the refresh state back at None before anything else happens; I should confirm that against the fragment's request. Then `autoLoadMore()` on the refresh layout asks for the next page, and I wait until the feed holds 12.

The ordering check matters: the last item should be "王者文章1", meaning the server returns newest first (highest `newId` or insertion order reversed) and the second page appends rather than replacing or prepending. That pins both that paging advances correctly and that items aren't duplicated, since a repeated first page would never reach exactly 12 with that tail. I need a `java.util.Map` import for the inserted user and an import of `KingNumberFragment`; nothing else in the file changes.